In the ECG recording list, a recording I delete disappears at first but comes back as soon as I type something into the search box and then clear it. After that it looks present even though its file and database row are gone. The list should stay consistent: a deleted recording must stay gone however the search is used. While in this screen, a few related problems should be fixed as well. Moving recordings out of the old storage folder must not lose files when a copy fails. Rows should not show a stale description. The total-size summary should be computed reliably.

When a deletion is confirmed, the handler deletes the file, removes the matching EcgFile from adapter.getData(), and deletes the database row by path. The activity also keeps a separate `files` list, which is probably the full set that search filters from and restores when the query is cleared. That list still holds the deleted entry, so clearing the search brings the entry back. The fix is to look the entry up once with findFileByPath and remove it from both lists. If the lookup returns null, both removals do nothing. I would rather keep the two lists in step at that one spot than reload everything from disk after each delete.

The migration block copies each file from the old external directory into the new place. Each IOException is logged and then ignored, and the old directory is deleted after the loop no matter what. A single failed copy therefore loses that recording for good. I'll track whether every copy succeeded and delete the old directory only in that case. If something fails, the old folder stays, and a later visit can try again. The comment above the delete needs to say this.

In the adapter's remote-result branch, the else path sets the diagnosis text but never touches remoteDescView. A recycled row can probably keep a description that was made visible for another item. I'll hide it explicitly in that branch. computeTotalSize reads adapter.getData() from a background thread while the UI thread can change that list through delete or search. I'll copy the list on the calling thread and let the thread iterate over the copy. That avoids concurrent modification, and the result is the size of the list as it stood when the refresh was asked for.

The test should create two recordings, each with a file and a database row. It then deletes one through long-click, select, the title-bar action and the dialog's positive button, and waits until one row is left. Next it types a search term and clears it. The list must still show exactly one row, and that row must be the kept patient, checked by the name shown on it.